NetworkHandler does not match the NetworkAPI contract. Its overrides of getEthernetInfo, getWiFiList and getConnectedWiFiInfo declare callbacks that receive nullable data, while the interface now delivers non-null data. This breaks the build, so the handler signatures need to match the interface.

NetworkHandler's getEthernetInfo takes AsyncDataReceiver<K?>, getWiFiList takes AsyncDataReceiver<GList<Wifi>?>, and getConnectedWiFiInfo takes AsyncDataReceiver<T?>?. The interface has probably been tightened to non-null payloads, which I still need to check in NetworkAPI. If so, these methods no longer override anything. ParentalControlHandler has the same issue with its list and limit receivers, and the VOD and EPG closures are being moved from GList<*> to typed generics. So this is a project-wide shift toward typed, non-null data.

The fix is to drop the inner nullability on each receiver's type argument to match the interface. It would be wrong to loosen the interface back to nullable types, because the rest of the codebase is moving the other way. The nullability of the receiver itself stays as it is: getConnectedWiFiInfo still takes a nullable callback, and the other two take non-null ones. The bodies are still TODO, so behaviour does not change. The check that matters is compilation: each override must resolve against NetworkAPI<T, K>.